When two photos or recordings are captured within the same second, they get the same time-stamped file name, and the second one overwrites the first. Each capture should keep its own file, so a quick second shot never destroys an earlier one.

Right now getCaptureFile in MediaMuxerWrapper builds the name from a yyyy-MM-dd-HH-mm-ss timestamp plus the extension and returns it without checking whether that file already exists. Because the resolution is one second, two captures of the same type in the same second resolve to the same File, and whoever writes it second replaces the first capture. I want to keep the readable timestamp name rather than add milliseconds or a random suffix. That keeps the usual case unchanged, and anything that sorts or shows these names still sees the same format. Only when the name is taken do I add "_1", "_2" and so on, before the extension, until file.exists() is false.

One edge case remains. The check happens when the name is picked, not when the file is created. Two callers picking at the same moment could still collide, but captures are probably serialized, so I accept that. I also need to update the javadoc.

A test should capture twice within the same second. It should then check that both files exist, that the second one carries the "_1" suffix, and that the first file's contents are untouched.